The hand-written GraphQL adapters implement a project-local codec interface rather than Apollo's own adapter interface. They should be usable wherever Apollo expects an adapter, with no bridging or wrapping, so they fit the Apollo runtime directly.

IdOrHashVariableAdapter currently implements app.graphql.runtime.JsonCodec for GetValridorDirectAddOperationDetailsQuery. Its fromJson always throws "Input type used in output position", and it only writes the idOrHash variable. It already reads and writes through com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so its method shapes seem to line up with Apollo's Adapter. I'll switch the supertype to com.apollographql.apollo3.api.Adapter, change the import, and leave the method bodies alone. Keeping JsonCodec as a bridge or typealias would leave two names for the same concept, so I'd rather move every adapter over together.

The sibling adapters (OperationResultAdapter, MeResponseAdapter, WalletAdapter, CategoryAdapter and others) get the same swap. Some of them still import app.graphql.runtime.JsonReader and JsonWriter, and app.graphql.runtime.CustomScalarAdapters is kept throughout. I still need to check that those override signatures match Adapter's and compile. A test should confirm that toJson still writes idOrHash and that fromJson still throws.